Logging calls across the SDK go through a mix of `Logger` method names, such as `log`, `d`, `print`, `printf`, `i` and `e`, which makes the level of each message unclear and hard to filter. Every call should use one consistent level-named API, so that diagnostics can be managed by severity.

In this web fragment, three diagnostic messages go out through `Logger.log`. One is the download URL in `onDownloadStart`, one is the finished URL in `onPageFinished`, and one is the page title in `onReceivedTitle`. Elsewhere the same kind of output goes through `d`, `print` or `printf`, so nothing about a call says what severity it carries. I want every call to name its level. These three are plainly debug traces, so they become `Logger.debug` with the same message text. The surrounding behaviour does not change: the "找不到网页" title check, `hideProgress`, and `SystemDownloader.download` stay as they are.

This is a project-wide move, not a fix in one file. Debug-style calls in other classes become `debug`, and `i` and `e` become `info` and `error`. `Logger` itself has to provide these names. Whether the old method names stay as aliases still needs a look. A compile of the whole project is the real check that no old call remains. Beyond that, a test only needs to confirm that message text reaches `Logger` at debug level.